The apply flow only carries the job's id and apply URLs, so the native form's screens do not know the job ad itself. It cannot send its apply or ATSI tracking events with the listing's details, and it cannot use the listing to decide what follows an application. The flow should carry the job ad whenever the screen that starts the apply has one, and still work when it does not.

SCApplyData today holds a jobId, a Job with the external and internal apply URLs, and two mutable ApplyStatusModel fields, applyStatus and retryData. It writes all of these to a Parcel in a fixed order and reads them back in that order. Nothing about the listing survives into the flow. The native form's presenter and the ATSI tracking both want a Listing, so the ad has to travel with the apply data. I'm adding it as a nullable var, set the same way as applyStatus, and not as a constructor argument. That keeps the many call sites that build SCApplyData unchanged, and only screens that actually have the ad need to set it. Consumers fall back to Listing(jobId) through SCApplyTypeDetails.listing.

For parceling, I write the listing as a Serializable after retryData and read it back at the same position. That assumes Listing is Serializable, which I still need to check. A test should round-trip SCApplyData through a Parcel both with a listing and with null, and check that applyStatus and retryData still come back intact.